In the settings activity, the dialog that offers an app upgrade is held in a field called `commonDialog_` and built by a method called `createCommonDialog_`. The class also has `commonDialog` and `mCommonDialog`, so the trailing underscore is the only thing that tells these names apart. That is easy to misread and does not say what the dialog is for. The field and its factory method should get names that clearly mark them as the upgrade prompt. This should make the upgrade flow easier to follow and harder to mix up with the clear-cache dialog. Behaviour must stay exactly the same.

Today the activity keeps three dialog fields side by side. `commonDialog` is an `MCCommonDialog` used elsewhere, and judging by the comment about "the clear dialog" it is probably the clear dialog. `mCommonDialog` is an `MCCommonAlertDialog`. `commonDialog_` is the `MCCommonDialog` created when an upgrade check returns `MC_UPGRADE_TYPE_NEED_UPGRADE` or `MC_UPGRADE_TYPE_MUST_UPGRADE`. The method `createCommonDialog_` builds that last one with the title "更新" and button text "升级", shows it under the fragment tag "update", and after a short delay wires up the commit and cancel listeners. Its only purpose is the upgrade prompt, but its name says nothing about that. It differs from the other field by a single underscore, so it is easy to write `commonDialog` when you mean the upgrade dialog.

The fix is a pure rename. The field becomes `upgradeDialog` and the factory becomes `createUpgradeDialog`. I considered folding the upgrade dialog into the existing `commonDialog` field, since both are `MCCommonDialog`. I decided against it. The clear dialog and the upgrade dialog have separate lifecycles, and `dismissDialog()` only dismisses the upgrade one. Sharing a field would change which dialog gets dismissed. Renaming `commonDialog` and `mCommonDialog` too would widen the change without fixing the actual confusion, so I leave them alone.

Every use of the old names has to move together. That means the declaration, and the two call sites in the upgrade-result branch that call the factory and then `setNetworkListener(this)`. Inside the delayed runnable it covers `setCommitText`, `setCommitListener`, and `setCancelListener`, plus the `getListener()`, `getType()` and `getHandler()` calls in the click handlers. It also covers the null check and `dismiss()` in `dismissDialog()`. The method is public, so I still need to search the project for any outside caller of `createCommonDialog_`. The tag string "update", the dialog texts, and the resource id passed in all stay as they are.

Behaviour has to stay byte-for-byte the same. On commit, the button still calls `update` with the dialog's own type, but only if a listener is set. On cancel, a mandatory upgrade still posts empty message 0 to the handler when one exists. If there is no handler it falls back to `cancel()`. A non-mandatory upgrade always calls `cancel()`. The anonymous listeners read the field at click time, not a captured local. So if a second upgrade result replaces the field before a click, the click acts on the newest dialog. That is true today and stays true after the rename. I am not changing it here.

One thing to watch is that the rename must not shadow anything. Nothing else in the class should already be called `upgradeDialog` or `createUpgradeDialog`. I need to confirm that before compiling, though it probably isn't. The `type` parameter in the factory already shadows the `type` field of the activity. That is unchanged, and only the dialog's own `getType()` is used inside the listeners.

There is no new logic to test, so a test would only pin down that the behaviour survives. After a NEED_UPGRADE result, a dialog tagged "update" is shown, and the activity is set as its network listener. Pressing commit calls `update` with NEED_UPGRADE. For MUST_UPGRADE with `mHandler` present, cancel sends message 0 rather than calling `cancel()`. `dismissDialog()` closes the upgrade dialog and leaves the other dialogs untouched. A clean compile with no leftover references to the old names is the main check.